In the shoebill's flight takeoff check, the variable named `roof` holds the probe point 0.65 ahead along the escape direction and 0.35 up. It is not a roof. The misleading name makes the clearance logic harder to follow, so it should get an accurate name.

Today the takeoff check builds a location. It starts from `here`, adds `escape` scaled by 0.65, and adds 0.35 up. That location is stored in `roof`. The code then requires the point to be loaded within 0.7, requires its block to be passable, and requires the block 1.3 above it to be passable. It also requires `here` to sit more than 4 blocks below the world's max height. The comment already describes this point as space "ahead", but the name suggests an overhead block. That is confusing, especially since other creature code uses "roof" for a real overhead scan. Renaming it to `ahead` matches the comment and what the point really is.

This is a pure rename. The arithmetic, the 0.7 load radius, the 1.3 clearance offset and the height bound all stay the same, so takeoff behaviour should not change. The only thing to check is that no other use of `roof` in this method is left stale. Existing flight behaviour tests, if any, should pass unchanged. No new test is needed beyond making sure the code compiles.